In real-time tracking on the Google map, when a new GPS fix arrives at the same position as before, the info window with time and speed is refreshed on the first marker of the track, not the latest one. It should update the marker at the vehicle's current position so users see correct live information.

Right now the duplicate-position check takes the marker at `realTimeList.get(0)`, compares its position with the Google-converted coordinates of the newest fix using `fnum` formatting, and if both latitude and longitude match it sets the title to the new time and speed and shows that marker's info window, then returns true. Since `realTimeList` probably grows by appending markers as points come in, index 0 is the oldest point. The comparison is therefore made against the start of the track rather than the last reported position. A vehicle that stays still gets treated as moved, and the info window appears on the wrong marker.

I'll use the last element, `realTimeList.size() - 1`, for the comparison and for both `setTitle` and `showInfoWindow`. This assumes new markers are appended at the end, which I still need to confirm where markers are added. An empty list would throw here just as it does now, so the caller's guard needs a look. A test should check that repeated identical fixes update the last marker's title and that a fix matching only the first marker returns false.